The activities are full of explicit casts on findViewById results, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. With the generic findViewById, the cast is redundant. It clutters every onCreate, adds lint noise, and makes the view-binding blocks harder to scan. This includes the account balance screen and the other PR and login-flow activities. I'd like these redundant casts gone everywhere so the view lookups read cleanly. Behaviour must not change: the same views get bound to the same fields and locals, and the text and listener setup that follows stays as it is.

In AccountBalanceActivityForPR.onCreate, after enableBottomNavigation(false) and fetching ApplicationPreferences, the activity looks up nine TextViews: userName, campaigns, repSal, the acc_balance fields and acc_balance_terms. It also looks up balanceMakePaymentButton. Each lookup casts the result of findViewById explicitly. Those casts date from when findViewById returned a plain View. The framework now has a generic `<T extends View> T findViewById(int)`, and that signature probably applies to this base activity chain too. The target type is inferred from the assignment, so the casts add nothing.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I considered switching to view binding or a butterknife-style approach, which would remove findViewById entirely. That would mean layout and build changes across many screens, and it is far beyond a cleanup. Typed local helpers are also unnecessary now that the platform method is generic. So I am making the minimal edit, and I am making the same edit in OrderConfirmationActivityForPR, OrderSummaryActivityForPR (including the RecyclerView), PrivacyStatementActivity (LinearLayout, WebView, Button, TextView), AccountCreationForPR (EditTexts and the accept button), PRComingSoonActivity, RegionSelectActivity and the remaining activities with the same pattern.

On edge cases: inference only works when the target has a concrete declared type. That holds for every assignment here, because each is a typed field or a typed local. If a call were used inline, for example `findViewById(x).setText(...)`, removing the cast would break compilation. None of the sites I'm touching is written that way, but I should check each one. Runtime behaviour is unchanged. A layout whose view has the wrong type still throws ClassCastException, just at the inferred cast instead of the explicit one. A missing id still yields null and fails on the next setText, as before. The project's compile SDK and support library also need a look to confirm the generic signature is available.

No new behaviour is added, so no new tests are needed. The build compiling is the main check. Existing UI or instrumentation tests that open these screens should still pass, and a smoke run of the balance screen should show the labels and the payment button text populated as before.